The voicemail screen's pull-to-refresh goes through an AsyncTask that does nothing in the background, only so it can reset paging and reload in its completion callback. AsyncTask is deprecated, and the detour adds indirection for no benefit. Pull-to-refresh should reset to page 1 and reload the list without that deprecated wrapper, behaving as before.

In VoiceMailFragment, setSwipeToRefresh registers a listener that creates an AsyncTask. Its doInBackground returns null and does no work. Everything real happens in onPostExecute on the main thread: it sets isLoadMore to true, clears lastHeader, sets pageNo to 1, calls getAllVoiceMailList(pageNo), then calls lazyLoading(). The refresh listener already runs on the main thread, so the task adds only a deferred hop and a dependency on a deprecated API. I am moving those five statements straight into the listener and dropping the android.os.AsyncTask import. The existing comments about main-thread setup and the scroll listener being replaced on each refresh still hold, so I am keeping them, reworded for the new place. I am not wrapping the body in a Handler post to keep the deferral. Nothing in the body seems to depend on running a tick later, though that is worth a quick check. VideoMailFragment has the same pattern and gets the same treatment.

Order matters and stays the same: the state is reset before the page-1 request, and lazyLoading runs after it. A test should pin down that a refresh leaves pageNo at 1, isLoadMore true, lastHeader empty, and issues exactly one page-1 request. It should also check that after repeated refreshes a single scroll to the end triggers onLoadMore only once.